PurchasePrabayarFragment keeps two fields for the loading/status sheet (prefixProvider and loadingSheet) and two for the buyer's account (userAccount and userInfo), each pair pointing at the same object. The misleading name and the duplicates confuse readers. Each should be a single, clearly named field, with the purchase flow's behaviour unchanged.

Today the fragment creates the sheet as prefixProvider = new LoadingSheet(requireContext()), then copies it into loadingSheet, and also copies account into userInfo. Some readers use one name and some the other. For example, this click listener's default branch reads fragment.prefixProvider three times to check isAdded, call showLoading and show the sheet under "sheet_loading". The Kotlin purchase handlers also use prefixProvider, while ActivityEventCallback and PrabayarOrderAction read userInfo. Nothing in prefixProvider's name says it is a loading sheet, and keeping two aliases invites them to drift apart if someone reassigns only one.

I'll keep loadingSheet and userAccount because those names describe the objects. I'll drop prefixProvider and userInfo and assign loadingSheet directly in setup. Every reader then has to switch over: this listener, PrabayarPurchaseHandler, VoucherPurchaseHandler, PascabayarDetailLoader, ActivityEventCallback and PrabayarOrderAction. The uninitialized-property messages should name "userAccount". The null checks stay as they are. A test should confirm that tapping shows the loading sheet only when it is not already added, and that the status dialogs still appear on the same fragment instance.